Several Robolectric tests (CGU registration, mandatory update, onboarding login, profile password change) each carry their own identical copy of a loop that waits for the next started screen of a given class. When that wait needs fixing or improving, it has to be fixed in every copy. They should share one waiting behaviour, with the same 30-second limit and the same failure message.

Today CGURegistrationTest's private started(className) idles the main looper and drains shadowOf(app).getNextStartedActivity(). It matches on the component's class name, where null stands for an intent with no component, such as the browser's page. Non-matching intents go into a list of others. It sleeps 100 ms between rounds, for 300 rounds, then fails with the class, the others and servers.requests. The same body appears in UpdateMandatoryTest, OnBoardingLoginTest and UserProfilePasswordTest. The shared host Wait class already does timed waiting with fail() after 30 s, so a static Wait.started belongs there next to it.

The only part that differs per test is where the requests come from. I pass a Supplier<?> so the message reads servers.requests at failure time and not at call time. The helper takes the application from RuntimeEnvironment.getApplication() instead of a parameter. That should be the same instance the tests hold as app, though I still need to check that the tests' app field is indeed that application. The null-means-browser matching, the order of draining and the message text all stay exactly as they are. Each test's started keeps its signature and now delegates, so callers don't change. In this file the imports for fail, ArrayList and List go, but shadowOf stays in use elsewhere here. The existing tests passing unchanged is what pins the behaviour.